The BLE service code tracks each peripheral's connection state with bare numbers: 0 for connected, 1 for connecting, 2 for disconnected. It also checks GATT status against a raw 257. Readers need a comment or a lookup to know what each number means, and a wrong digit in one comparison would silently break connection handling. I want these states and statuses referred to by meaningful names everywhere they are set or compared, in this service and in the helpers that read peripheral state. Behaviour must stay exactly the same. The goal is code that reads correctly without a legend in the class comment.

Right now the service's connection-state callback looks up the Peripheral for the device address. If the status is 257 it calls connectFailed, which sets state 2 and reports onConnectionFailed. On success, or on status 19 and the other accepted values, it sets state 0 on STATE_CONNECTED and state 2 otherwise. The connect path sets state 1 whether it creates a new Peripheral or reuses one. disconnectAllPeripheral only disconnects Peripherals in state 0, and getConnectedPeripherals filters on state 0. The only thing that says what 0, 1 and 2 mean is a line in the class Javadoc. That is easy to miss, and nothing stops someone from writing the wrong integer.

I'm giving the three states names on Peripheral itself, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. The state belongs to that class, and callers in other classes already go through getState and setState on it. I could have switched to an enum, but that changes the type of getState and setState and ripples into every caller. Plain int constants keep the signatures and stored values as they are, so this stays a pure readability change. The constants must equal 0, 1 and 2 exactly. Otherwise any comparison I miss, or any value that has already been stored, would stop matching.

For the status check, 257 is the framework's BluetoothGatt.GATT_FAILURE, so I compare against that constant. The comment above it names GATT_FAILURE and also says status 133 ends the attempt. I leave the status == 19 comparison as it is for now. With the legend gone from the class comment, the names carry the meaning, so I drop it there.

Other code reads these same values, so it has to move with this file. In BleHelper, both ConnectToDevice overloads only start a new connection when no peripheral is found or the found one isn't in state 0. They become comparisons against STATE_CONNECTED. Its call that passes 0 into onServicesDiscovered becomes GATT_SUCCESS, and the SDK checks against 21 become LOLLIPOP. OTAClient's state check after writing a chunk becomes STATE_CONNECTED, and its start frame's opcode 1 becomes a named opcode constant. That constant must hold 1 so the frame sent to the device doesn't change. The HNBLEBridge setUUID call should pass NOTITY_STR as the notify UUID. I still need to search the project for any other getState or setState with a literal, since a missed one would behave the same today but defeat the point.

A test should pin down that the three constants are 0, 1 and 2. It should check that getConnectedPeripherals returns only connected Peripherals and leaves out connecting and disconnected ones. It should check that disconnectAllPeripheral leaves connecting Peripherals alone. Finally, it should check that connectFailed leaves a Peripheral in the disconnected state and still fires onConnectionFailed when a callback is set. A status of GATT_FAILURE should route to the failure path just as 257 did.